The root screen's composable is hard to read and maintain. It calls into helpers with unclear names for state subscription, sizing, the navigation animation and rendering the child stack. It also relies on internal composer and scope types, so nobody can tell what animation the root stack runs or how recomposition restarts it. I want it expressed through the public Compose runtime and Decompose APIs, keeping the same behaviour: full-size child stack, a fade-and-slide transition between children, and normal skip/restart semantics. The sibling root screens are being brought in line the same way, and this one should match them.

Today `RootContent` opens a restart group and keeps the result as a `ComposerImpl`. It reads the child stack by passing the raw `childStack` field to `z_2.l`, sizes the modifier through `SizeKt.d`, and builds two animators from `Ac.b_2.r()` and `Ac.c_2.u()`. It combines them through `D_2`, wraps them with `x_2.a`, and hands everything to `o6.b_2.a` along with `RootComposables.ROOT_CONTENT`. The restart is registered by assigning a `ScreenLambda` to `scope.d`. Because the names are unclear, nobody can verify what the transition is or what the restart passes back. That is the real need here: making the intent legible, not changing behaviour.

I map each call onto its public counterpart. The state read becomes Decompose's `subscribeAsState` on `getChildStack()`. I pass null and the default mask, so the policy argument takes its default. The sizing call becomes `fillMaxSize(modifier, 1.0f)`, and rendering becomes `ChildrenKt.Children`. I keep the same `3072, 0` flags: the content lambda stays static and every argument is supplied. The composer is typed as the `Composer` interface and the end-of-group result as `ScopeUpdateScope`, so nothing depends on implementation classes. The trace call moves to the public argument order of key, dirty, -1, then the info string.

The animation is the part I'm least certain about. The two animators read most plausibly as Decompose's `fade()` and `slide()` with their defaults. That means a 300 ms tween with no delay and `FastOutSlowInEasing`, fade starting from alpha 0, and slide on the horizontal orientation. They are combined with `plus` and passed to `stackAnimation` with input disabled during the animation. I can't tell for sure which alias was which, so I'll leave a comment saying so. Swapping the order of `plus` probably changes nothing visible, but that still needs a look on a device. The alternative would be to keep opaque wrapper calls, which defeats the purpose.

For the restart, I replace the restart object with an explicit `updateScope` lambda. It calls `RootContent` again with the captured component and modifier. It passes `updateChangedFlags(changed | 1)`, meaning the original changed bits rather than `dirty`, with the force bit set, and returns `Unit.INSTANCE`. This matches what the sibling screens do. The skip condition `(dirty & 19) != 18 || !getSkipping()` stays as it is, so skipping behaviour should not move. Unlike the esim and price-plan screens, this one does not overwrite the caller's modifier, and I keep it that way.

Other pieces have to line up with this. `DefaultRootComponent.Render` has to call `RootContentKt.RootContent(this, modifier, currentComposer, 0)` and import `currentComposer`. The component needs a `getChildStack()` accessor, and `RootComposables` needs `INSTANCE.getROOT_CONTENT()` so the content can be cast to `Function3`. The esim and price-plan root screens are converted in the same style, including widening their modifier parameter from `Modifier.Companion` to `Modifier`.

A test should check several things. The root renders the active child at full size. Pushing and popping a child runs a horizontal slide combined with a fade of about 300 ms. Touch input is blocked during that transition. Changing the child stack recomposes the screen. A forced recomposition of the scope re-invokes `RootContent` with the same component and modifier rather than dropping them.